When a customer is loaded, the order editor reads the store's default cost number from the store info. It also builds its payment-code table from the store info's article code list. Both values now live with the other store parameters in the session's module access. The order editor should take the default tariff and the allowed payment codes from there, so orders get the right category and payment choices.

Today `loadFromCustomer` reads `moduleAccess.storeInfo.costNumber`. If that value is positive and differs from the order's ORDNOCOSTNUMBER, it writes it back along with the matching cost category. The payment-code table is filled from `PAYMENTCODE` rows whose CPACODEPARAM is in `storeInfo.articleCodes`. Store-level settings elsewhere are moving onto `moduleAccess.storeParams`. For example, the ticket task now reads `storeParams.espPayment`, and the menu and preferences check `storeParams.enabled`. So this editor should follow the same source instead of keeping a separate path through `storeInfo`.

The fix is a straight swap. I read `storeParams.defaultTariff` for the cost number and `storeParams.paymentList` for the quoted IN list. The `costNumber > 0` guard and the empty-records check stay as they are. One edge case: if `paymentList` is empty, the IN clause becomes empty, and that still needs a look at how `quoteList` handles it. I should also check whether anything else still reads `storeInfo.costNumber` or `articleCodes`. A test should load a customer with a positive `defaultTariff` and confirm that ORDNOCOSTNUMBER and ORDCUSCAT are updated. It should also check that only codes in `paymentList` appear in the code table.